The cache-aware waterfall loader has fallen out of step with its shared base classes. Those now expose different names for the log tag, the session and group identifiers, the trace buffer and the event key, and different operations for moving loaders within a group. Until it is brought in line, the loader will not build. It must keep reporting and reordering a freshly loaded loader the same way its sibling loaders do.

Today this loader builds its log prefix from `strategyId` and `loaderLabel` into `logPrefix`. In `dispatchLoaded`, when an observer is attached, it appends to `logBuilder`, calls `updateLoader(loader, false)`, reports with `requestEvent` and then calls `finishLoader`. The sibling classes, `EcpmFilterAdLoader` and `StratifyAdShowGroup`, are moving to `tag`, `sessionId`, `groupName`, `trace` and `workerId`, and `WaterfallAdLoader` already writes to `tag` and `trace`. So this class probably references members that will no longer exist. I will rename the fields to match and compose the tag the same way `EcpmFilterAdLoader` does. I will keep `cfg.getSceneId()` and the `main` suffix.

For the reorder, `StratifyAdShowGroup` now reports with `workerId` and then calls `insertAtHead` on the loader it wants in front. I will follow that pattern: `detachLoader(loader, false)`, then `reportEvent(workerId, loader)`, then `insertAtHead(loader)`. The no-observer branch still only reports. I still need to check what `detachLoader` and its boolean argument do in the base class. Its name suggests it removes without disconnecting, and the `false` probably matters for whether callbacks stay wired. `loadFromCache` only needs the tag rename. A test should check that after a load with an observer present, the loaded loader sits at the head of the group. It should also check that `reportEvent` receives the worker id exactly once in each branch.